The router still calls `start(activity, companyId, companyName)` on four company detail pages: financing history (377), legal proceedings (384), hold-court notices (386) and judicial auctions (423). Those pages now take that entry under a different name. The router no longer compiles against them, so tapping those items can't open their pages. All four should open again with the company's id and name.

The router switches on a classify code and calls a static entry method on the matching activity, always passing `activity`, `companyId` and `companyName`. Every branch uses `start`. `TycFinancingHistoryActivity` and `TycHoldCourtNoticeActivity` now expose `open`, and `TyclegalProceedingsActivity` and `TycJudicialAuctionActivity` expose `launch`, probably through edits elsewhere. That leaves these four cases pointing at a method that no longer exists. I could put a `start` alias back on each activity. That would leave two entry points per page, and callers would drift between them. I'd rather point the router at the current names and keep the argument order unchanged.

The other branches, such as 378, 385, 389 and 429, keep calling `start`. Nothing here suggests they are affected. Anything else in the project that still calls `start` on these four activities needs a look, because it would break the same way. A test should route each of 377, 384, 386 and 423 and check that the right activity opens. It should also check that the extras carry the same `companyId` and `companyName`, and that a neighbouring code still lands on its own page.